MusicPlaylistDialog refers to its layout, dialog theme and item-offset dimension by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to these resources by name, consistent with the other dialogs in the project.

Right now showDialog inflates its content view from the literal 2131493009. It wraps the context in a ContextThemeWrapper with 2131951907, and it passes 2131165780 to decoration.OffsetItemDecoration for the playlist RecyclerView. The same method already uses R.id.rv_music_playlist, so the R class is clearly reachable here. The hardcoded numbers only work as long as the generated IDs happen to match. Any resource added or removed can shift them, and the dialog would then inflate the wrong layout or theme with no compile error. I'm replacing them with R.layout.music_playlist_dialog, R.style.MaterialAlertDialogTheme and R.dimen.playlist_item_offset. The style name matches the one the other dialogs use for the same 2131951907 value.

I need to confirm that a layout and a dimen with those names exist and hold the intended content, because the build will now fail if they don't. That is better than silent breakage. A check that the dialog opens, shows the playlist with the expected item spacing, and uses the Material dialog theme is enough.